Log and error calls across the ebMS message handling code pass the logging facility as a bare number: 0, 1 or 2, plus 5 for a log level in one place. Someone reading `new EBMSException("EBMS:0009",1,3007)` cannot tell which facility that is. A wrong digit also gives no sign, and the same message code can mean different things under different facilities. I want every such call to name its facility: general, inbound or outbound. Logging output, error codes and messages must stay exactly as they are today.

Today every call into EBMSLogger, and every EBMSException or PModeException built in this class, passes the facility as a literal int. In the message validation code, the missing-element and bad-URI checks use 1. The cache-lookup logging for refToMessageId and the payload part handling use 2. Persistence, the P-Mode loading failures and the authorization lookups use 0. The numbers carry meaning, but the reader has to know the mapping from somewhere else. Code 3022 shows the risk. It appears under facility 1 for an invalid agreementRef URI and under facility 0 for a missing Initiator or Responder authorization. So the facility is what tells the two messages apart, and a slip from 0 to 1 would quietly pick the wrong text.

The fix I want is named int constants on EBMSLogger itself, one per facility: FAC_GENERAL for 0, FAC_INBOUND for 1 and FAC_OUTBOUND for 2. Every literal then gets swapped for its name. I'm putting them on EBMSLogger rather than in a separate enum because the logger and the exception constructors already take an int. Switching to an enum would mean changing the signatures of logInfo, logWarning, logError, serverFormat and the EBMSException and PModeException constructors, plus every caller across the project. That is a much larger change for the same readability gain. Plain constants keep the signatures as they are and keep the values identical, so message lookup and formatting cannot drift.

It has to be a strict one-to-one swap. I won't reclassify any call, even where a facility looks debatable. For example, the cache-hit and cache-miss logging in the response path uses 2, and I keep it as outbound. The inbound warnings for a missing fromPartyIdType or toPartyIdType stay at 1. Moving a call to a different facility would change which catalogue entry gets resolved. That is a behaviour change and belongs in its own discussion.

One edge case is overload resolution. EBMSException has constructors that start with a String error code and others that start with the int facility. PModeException is called the same way with an int first. The constants must be declared as int, not Integer or a wider type, so every call still binds to the same constructor it does now. The same goes for the logInfo, logWarning and logError overloads with and without a String array and a Throwable.

This class is not the only place with these literals. SignalMessageVO, TNUtil, PModeUtil and MSHImpl all pass 0, 1 or 2 the same way, and they should be converted in the same pass so no bare facility numbers are left. In PModeUtil, EBMSLogger.log(5, ...) uses 5 as a log level, so it needs a level constant such as DEBUG rather than a facility one. I still need to check that 5 really is the debug level before naming it that. I'll also grep the rest of the project for any remaining numeric first arguments to these calls.

For tests, the key point is that the named values equal the old literals: FAC_GENERAL is 0, FAC_INBOUND is 1, FAC_OUTBOUND is 2, and the debug level is 5. Beyond that, a test should format a few known codes under each facility and compare the output to the current strings. 3022 under general and under inbound is a good pair, since it would catch a swapped mapping. Existing validation tests that check the ebMS error code and message for a missing PartyInfo or bad Service URI should pass unchanged.